The paging check on the order list triggers "load more" by faking a finger drag: hand-built touch events with fixed pixel offsets sent to the list's refresh layout. That depends on layout size and on how far the gesture happens to travel, so it can silently fail to reach the load-more threshold, and each screen test that pages would have to copy it. I want this test to trigger load-more the same reliable way other list tests do, while still checking that the newest-first list has ten rows, loads the eleventh (the oldest order) as page two, and announces it as inserted after the first ten.

Right now the test ends with a private pullUp(View list) that takes the list's parent, computes a point 10 pixels above its bottom edge, and sends ACTION_DOWN, ten ACTION_MOVE events 30 pixels apart and 16 ms apart, then ACTION_UP, before idling. Whether that counts as a pull past the SHSwipeRefreshLayout's load-more trigger depends on the layout's measured height, its touch slop and its threshold. None of that is under the test's control, so the gesture is fragile and does not belong to this one class.

I'd rather drive the refresh layout through a shared helper in TestSupport, a pull that takes the SHSwipeRefreshLayout, the list inside it, and a flag for the direction. I'm probably passing true to mean the bottom-edge load-more pull rather than pull-to-refresh, and I still need to confirm that against the helper. Then every paging test uses one tested path. The list's parent has to be cast to SHSwipeRefreshLayout, which is what this screen nests it in. With pullUp gone, its SystemClock and MotionEvent imports go too, and the SHSwipeRefreshLayout import comes in.

Before the pull, the test also scrolls to position 9 and asserts the oldest order's text is absent. I'm dropping that. The item count of 10 before, the wait for 11, the observer recording exactly "10+1", and then scrolling to 10 and finding the oldest order already show that it arrives on page two, after the first ten. The scroll was mainly there to set up the hand-rolled drag from the list's bottom. I fold the two comments into one saying newest comes first and that the list lays out and animates its new rows from the insertion position.

The assertions that matter stay as they are: a single insertion notification "10+1" rather than a full data-set change, the count reaching 11, and the oldest closed order becoming findable at position 10. The failure message still dumps TestSupport.texts(all), so a wrong page shows what the list actually held.